In DeviceStatusActivity, the battery reading is parsed into a local variable named after the GSM signal. This misleads anyone reading or changing the battery thresholds. It should carry a name that matches what it holds. Behaviour must stay exactly the same. Similar misleading or generic local names elsewhere in the app should get the same cleanup.

Where DeviceStatusActivity handles BatteryLevel, it parses the string into a double called GSMSignalValue. It then sorts the value into a label. At 12.5 or above the label is "Strong". Above 10 and below 12.5 it is "Low". From 5 to 10 inclusive it is "Very Low". Below 5 it is "Disconnected", and anything else, such as NaN, becomes "N/A". The name is probably left over from the signal-handling code nearby. It suggests this branch reads the GSM field, which is how someone ends up editing the wrong thresholds. I am renaming it to batteryValue and keeping every comparison and string exactly as it is.

This is a rename only. I am leaving the redundant range checks alone, because tidying them would count as a logic change. Other files get the same treatment: generic names like object1, s1 and JArray get names that describe their contents, and spinVehicles becomes spinDealers. In SubmitContract, that method's one call site has to move with it. Nothing observable changes. Any existing tests on the level labels should still pass, including the boundaries at 12.5, 10 and 5.